DetailActivity still calls the shared adapter, view-holder, image-loading, sharing and URL-building code through short, unclear method names such as d0, B, u, share2 and addData. Those shared classes are moving to descriptive names, and other screens are being updated to match. This screen needs the same update so the project keeps building and the code is readable. The detail screen must behave exactly as it does now: the catalog preview and full catalog, cover lists, tag row, mind-map link, audio sharing and cover image should all look and work the same.

DetailActivity talks to several shared pieces through names that say nothing about what they do. refreshCatalogViews feeds the catalog adapters through d0. The SuperViewHolder lookups in the tag, catalog and section binders go through B. The tag row is refreshed through u. The cover list is refilled through addData. Sharing audio calls share2. The mind-map link is built with mindmapUrl, and the cover image is loaded with ImageLoader's load. Elsewhere the superadapter imports are moving from h_2, o_2, p_2 and q_2 to IMulItemViewType, SimpleMulItemViewType, SuperAdapter and SuperViewHolder. ImageLoader now comes from an imageloader package, and the ApiSubscriber callbacks become onBusinessError, onRequestError and onData. Once those shared classes use descriptive method names, this file stops compiling.

The fix is to update every call site to the new names: setData, findViewById, replaceAll, addAll, share, mindMapUrl and loadImage. I don't want to keep the old short names as aliases in the shared classes. That would leave two spellings for one operation, and the unclear ones would keep spreading to new code. It is better for each caller to move to the single readable name, as the other screens are doing.

The main risk is meaning, not syntax, so I have to check each pairing. In refreshCatalogViews the catalog preview gets flatCategories.subList(0, Math.min(5, flatCategories.size())). The comment explains that the subList is a live view and is taken again after every append. setData must store the list the same way d0 did, and notifyDataSetChanged still follows each call. The cover list keeps its order of clear, then adding the items, then notifyDataSetChanged. I need to confirm that addAll appends the way addData did and does not also clear or notify on its own. For the tag row, replaceAll needs to swap out the whole contents the way u did.

Sharing needs the most care. AudioShareHelper probably had both share and share2 at some point. I need to look at the helper and confirm that the method now called share does what share2 did for audio, including the ResourceName and IssueName extras. Otherwise the sharing flow could change without anyone noticing. For the URL, mindMapUrl has to take the same three arguments, base instance ID, resource type and issue ID, in that order. For the cover, loadImage has to keep the argument order of context, view, URL, placeholder, error drawable and the trailing 0, still inside the existing try/catch.

The findViewById calls on SuperViewHolder are still cast to TextView or RecyclerView at each call site, so I should check whether the return type is generic or plain View. The casts stay either way. holder.setText and holder.setTextColor are unchanged. Beyond this file, any other caller of the old names needs the same treatment, and that probably includes the new MagazineReaderActivity and the adapters built on SuperAdapter. I'll search the project for leftover d0, B, u and share2 calls.

The first test is that the project compiles. After that, a test should pin down behaviour. The catalog preview should show at most five entries while the right-hand catalog shows all of them, and both should update after more categories are appended. Rebinding the covers should replace the list, not add to it. A second tag load should replace the tags rather than append to them. The mind-map page should open with the right title and URL arguments, and audio sharing should carry the voice name in both extra fields.